Choosing a verdict in the appraiser's dialog on the appraisal detail screen should expand it and show that verdict's reasons underneath, such as "做工细节符合". Nothing checks this today. The verdict rows and reason rows also repeat the same binding logic, so the two kinds of row can drift apart.

Today OptionRootProvider binds a verdict row (type 0, appraise_item_node). It sets item_appraisal_text to the node's text, marks it selected from isCheck, and hides item_appraisal_image when the node has no children. OptionChildProvider repeats the same text-and-selected logic for a reason row (type 1, appraise_item_child) on item_appraisal_radio. I'll make OptionRootProvider open and take the view type, layout and text id as constructor parameters, with defaults matching today's verdict row, so existing OptionRootProvider() registrations probably keep working; I still need to check where the adapter registers them. OptionChildProvider then becomes a one-line subclass. convert reads text and isCheck from either RootNodeBean or ChildNodeBean. It touches the image only for a RootNodeBean, since the reason layout probably has no item_appraisal_image.

The detail test currently clicks option 0 and commits in the same step. I'll split these. After the click, the test measures and lays out the option RecyclerView at 1080×1920 so it binds rows off-screen. It then waits up to 5000 ms for "做工细节符合" among the view's texts. Only after that does it commit and assert that appraise_status becomes 2.